Three things go wrong on the goods order and payment screens. Switching delivery to express and back to self-pickup leaves the pickup-point section hidden. Removing an applied coupon makes the label say "请选择优惠券", yet the placed order still gets the discount. On the payment screen, choosing Alipay, confirming, then tapping WeChat before Alipay answers sends the reply into the WeChat flow. Each screen should follow what the user actually chose: the right section shows, a removed coupon is not charged, and a payment answer goes to the method it was requested for. The tests should cover all three.

Start with delivery. The listener on the delivery radio group handles the first child by setting the logistics label to COURIER and the delivery type to "self". It never touches the visibility of the pickup-point block. The second child hides that block, since the test expects GONE after choosing express. So a user who goes to express and comes back to self-pickup can no longer see or pick a pickup point. The fix is to make the block visible again in the first-child branch. The existing order test already clicks express. After that, I'll add a check that the block is GONE after express and VISIBLE after self-pickup, then switch back to express so the rest of the test runs as before. The activity field is yidePostBigLl and the test reads R.id.yide_post_ll. They are probably the same view, but I need to confirm that mapping.

The coupon bug comes from create_order being passed ticketCode unconditionally. Picking a coupon sets ticketCode. Clearing it, by tapping the coupon row again, resets the label and presumably unchecks mDiscountCouponCb, but the old code stays in ticketCode. I could hunt down every path that clears the coupon and blank ticketCode in each one. It is simpler and harder to break to decide at the single point where the order is built: send ticketCode only while mDiscountCouponCb is checked, and send an empty string otherwise. I'll leave a comment saying that ticketCode can hold a stale code.

The new test needs a real discount to be able to disappear. It creates a user with an address, adds the OFF85 coupon, and presses plus four times so the total is big enough for the coupon. It then opens the coupon list and waits for two adapter rows, the coupon plus the load-more footer. It picks the coupon, feeds the result back to the order screen, and taps the row again to clear it, checking that the label reads "请选择优惠券". It then chooses express and pays. The assertion fetches the placed order with Orderbo.orderDetail by PAY_ID and requires "preferentialPrice":0.0. Checking the server-side order is what pins the bug down; the screen already looked correct before the fix.

On payment, the order_pay callback switches on the field type when the response arrives, and that field follows the current selection. I'll copy it into a final local, payType, before sending and switch on that. Locking the payment choices while a request is in flight is the other option, but it adds UI state and still leaves the callback depending on a mutable field. The existing test currently waits for the Alipay failure toast and only then taps WeChat, so it never hits the race. I'll move the WeChat tap to before the wait. After "支付失败" arrives, StringCache "payId" must still be null, which proves the WeChat branch did not run. The second confirm should then go through WeChat as before.

Nearby tests in other files also change, covering the hot-goods sort race, a category with no subcategories, and the detail titles. They are separate from this file. I only need to keep the order tests consistent with the activity changes above.